With a member who has 3 of 8 rewards, the home dashboard's rewards card shows the stamp row inverted: it fills the uncollected stamps, not the collected ones. That contradicts the "3/8 rewards" and "3 of 8" text on the same card. The row should fill exactly the collected stamps out of the total. A card that has loaded properly should also not show a Retry action in its footer.

In RewardsFragment, the FILL_DOTS handler passes its Integer payload straight to paginationAdapter.setStamps as the filled count, next to rewardsModel.getTotalNumber(). The comment there assumes the payload is the filled count. The card's own text and the inverted row suggest the payload is really the unfilled count. So I will keep the event as it is and work out the filled count as the total less the payload, and I will rewrite the comment to match. Changing the code that emits the event would instead mean checking every other listener of FILL_DOTS, which still needs a look. The handler still depends on rewardsModel being set by an earlier LIST or detail event. A payload larger than the total would give a negative count. I leave both cases alone but note them.

The footer also needs its own visibility, separate from content and error. RewardsIncludeBinding gains a footerVisibility observable. That pushes detailModel and the full-rebind dirty bits up one place each, so every mask and the field count have to move with them. In HomeDashboardTest I will extend the existing check of the 3-of-8 card. The stamp list should hold 8 children. Exactly 3 of their stampImage views should share the constant state of the stamp_filled drawable. The footer's actionButton should not be shown.